Loading the offer history a second time, which happens on every visit to the history screen, fails or leaves duplicates. Storing an offer whose uuid is already stored cancels the whole write. Repeated loads should succeed and keep each offer stored once, so the history stays correct.

Today ModelUpdater stores fetched offers with a plain copyToRealm. Offer has no primary key on uuid; its own comment says nothing enforces that the uuid is unique or non-null. So the first history load works, but a later load of the same offers hits an offer uuid that is already stored. Per the comment next to that write, this throws and cancels the whole write. I want uuid to be the key, so each offer is stored once. Then a repeated load should replace the stored offer with the new one through copyToRealmOrUpdate. Skipping offers that are already stored is the other choice, but it would keep stale data when the backend has changed an offer.

Marking uuid as @PrimaryKey probably needs a Realm schema migration for existing installs. I still need to check that, and also any place that creates an Offer with a null or repeated uuid. The test in LegacyJobsTest should call loadHistory twice and assert that each call's first item is true. Then it should check that the uploaded offer still shows in the history. The test is renamed so the name says the offer is stored once.